A couple of helpers in EvaluationUtil store a result in a throwaway local variable only to return it on the next line. This adds noise and makes small functions harder to scan. I'd like them tidied so they read as direct expressions, with behaviour left exactly as it is.

Two spots have this pattern. One is the function that strips `COMPILE_SYMBOLS` and then `SINGLE_ALPHA_SYMBOLS` from the content and splits on single spaces. It puts the second replacement in `replaceAll1` and then splits that. The other is `calTextLength`. It computes `ceil(split.size * 0.5 + 2) * 1000` into `d`, then returns `d.toLong()`. Neither local is reused, and neither name says anything, so I'll inline both into the return expression. I'll keep the first intermediate `replaceAll`, because it makes the two-stage stripping readable. I won't rename anything or restructure further.

This is purely cosmetic, and the evaluation order stays the same. The early `null` return, the `" "` split with `dropLastWhile` for trailing empties, and the `ceil`-then-`toLong` conversion all behave identically. No callers need changes. Existing tests, if any, should still pass. A quick check that `calTextLength` yields the same value for, say, a few words, and that the split returns the same array for text with trailing spaces, would confirm nothing shifted.